The class that receives the page loader's callbacks in the reader is called ChapterSelectListener. It actually forwards every page-change callback to ReadActivity's views and to the stored reading progress, so the name misleads readers of the code. Give it a name that matches that role.

Right now ReadActivity.initView builds a PageLoader and passes it a ChapterSelectListener through setOnPageChangeListener. That class implements PageLoader.OnPageChangeListener, and its own doc comment says it forwards PageLoader callbacks to the activity's views and to the reading progress. The name suggests it only handles picking a chapter, which is narrower than what it does. I'll rename it to ReadPageChangeListener. That name matches the interface it implements and the reader it serves. I'm only renaming, so the constructor still takes the ReadActivity and still keeps it in the readActivity field.

The class doc comment on ReadActivity names the listener, so I'll update it in the same change. Since the class is package-private, any other references should be in the same package, but I still need to search for leftover uses, and for mentions in comments or strings. Behaviour doesn't change. A build plus a quick pass through the reader, turning pages and moving between chapters, should confirm everything is still wired up.